The registration screen can crash when things happen after it has gone away. A verification-code failure reply that comes in after the screen is destroyed, a countdown tick on the timer thread, or a registration success that arrives late can each touch state that no longer exists. The static reference to the login screen also stays alive after registration closes, and it is never set when the screen comes back after a process restore. In that case success throws. The screen should tolerate these late callbacks and stop holding on to the login screen once it is finished.

Right now onRegisterSuccess calls mLoginActivity.finish() and then mHandler.sendEmptyMessageDelayed(1, 1000) with no checks. The countdown TimerTask calls mHandler.obtainMessage(0, nums) from the timer thread. onCodeFail calls mSendCode.setEnabled(true). onDestroy already clears the handler's messages and sets mHandler to null. So any network reply or timer tick that lands after onDestroy dereferences null. mLoginActivity is static and only startActivity(LoginActivity) assigns it, so it is null after a process restore. Once set, it is never cleared, which keeps the login activity alive after this screen has gone.

The fix is a set of local null guards, not a broader restructuring such as cancelling requests. I don't know whether RequestManager supports cancelling, and the sibling screens (Login, Forget, BindPhone) handle the same problem with the same guards. In the timer task I read mHandler once into a local before checking it. The field can become null between the check and the call because the UI thread nulls it in onDestroy. A plain field check would leave that race open. In onDestroy I clear mLoginActivity only when isFinishing() is true. On a configuration change the next instance could still need it, although being static it would survive anyway, so clearing only on a real finish keeps that path working. On success, if mLoginActivity is null the login screen just is not closed. If mHandler is null the delayed self-finish is skipped, which is fine because the screen is already destroyed.

Tests should cover these cases: onCodeFail after onDestroy does not throw, onRegisterSuccess with a null login reference and after onDestroy does not throw, and mLoginActivity is null after a finishing destroy.